The feed detail test checks that tapping a product row opens the product detail. It does not check that tapping the product's icon opens the full-screen camera for that product. That path is untested, so a broken icon tap would go unnoticed. The test should pin it down.

In the feed detail test, the product step clicks through and checks that the next intent targets ProductDetailActivity with "id" set to "10004". There is no check on the product_icon view, which should start CameraFullActivity carrying the same product. Under Robolectric there is probably no camera unless one is registered. So I add a default Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo before clicking, in case the screen gives up or takes another route when no camera is present.

After the product-detail intent is consumed, I call laterTap() so the screen's tap debounce does not swallow the second click. Then I perform the click on R.id.product_icon and pull the next intent with next(detail). The test should assert that the component class is CameraFullActivity and that the "bean" extra equals "10004". This assumes the activity passes the product id under that key, which I still need to confirm in the activity. Only this test file changes. The back-navigation checks that follow stay as they are.